The account job tests are cluttered with casts that do nothing. They cast the result of `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and they cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, even though both calls already return those types. The compiler and IDE flag these as redundant, and the noise makes the tests harder to read and hides real warnings. The tests should drop the needless casts and keep their current behaviour and assertions.

Right now the camera-permission grant in the PC-login scan test casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. So do the two loops that drain `getNextStartedActivity()`: one asserts that no app screen opens after the agreement is declined, and the other asserts that the goods-detail screen is not started twice. The notification-sound test also casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before clicking item 2 and the positive button. With the Robolectric API in use, `getApplication()` already returns `Application`, and `getLatestAlertDialog()` already returns the framework `AlertDialog`. That makes every one of these casts redundant, and each one raises a warning.

The fix is to remove the casts and change nothing else. `shadowOf(Application)` still resolves to the overload that returns the application shadow, so `grantPermissions` and `getNextStartedActivity` bind the same way as before. The one risk is the dialog. If the file imported the AndroidX `AlertDialog` instead of `android.app.AlertDialog`, the cast would not compile at all, because neither class is a subclass of the other. Since the IDE reports the cast as redundant, the import is probably the framework class, but I will confirm that before relying on it. After the edit, the `Application` import may no longer be used anywhere in the file. I need to check whether anything else refers to it, and remove the import if nothing does, so I don't swap one warning for another.

No new test is needed, because nothing changes at runtime. The existing tests already pin the behaviour down: the granted camera permission lets the scan screen open, the chosen sound name reads "风铃", and the started-activity loops make their assertions. Those tests should compile without warnings and pass exactly as they do now.